The game canvas's public screen fields have names that don't match what they hold. `shopScreen` is the unit controller, `dialogScreen` is the third battle screen, `battleScreen` is the unit manager, and `endingScreen` is the second battle screen. The tests read these fields directly, so anyone writing or reading a test has to keep a mental translation table, and mistakes come easily. The fields should be named after their types. The tests, including the map-fight test, should read naturally against those names, with no change in behaviour.

GameCanvas exposes each screen component as a public field, but many names point at something unrelated. The fight test takes the hero from `game.battleScreen.pieces`, which is really a UnitManager. It reads `liveCount` from `game.shopScreen`, which is a UnitController, and the fight from `game.dialogScreen`, which is a BattleScreen3. It sets the backdrop speed through `game.endingScreen`, a BattleScreen2. I want each field renamed to the lower-camel form of its type: `unitManager`, `unitController`, `battleScreen3`, `battleScreen2`, `mapScreen`, `deployScreen`, `storyScene2`, and so on. Names derived mechanically from the types are hard to argue with and easy to keep consistent. Picking new descriptive names by role would mean guessing at roles that aren't always clear. One trap is that some names are reused: `battleScreen` and `mapScreen` keep existing but now mean different objects. Every use therefore needs checking, not just a blind replace.

This is a pure rename, so nothing in the tests' logic changes. The fight test keeps its set-up: enemy 6 placed just above the hero with HP 120, the backdrop speed set to 4, and the wait for `liveCount` to drop by one. GameHarness helpers such as `fightState`, `placeEnemy` and `killEnemies`, SaveLoadTest, and the game code itself all have to move to the new names together. The existing tests passing unchanged is the check that behaviour didn't change.